The same mm:ss countdown formatting is written out inline in several places: the PK small view, the PK dialog, the circle list and the circle detail countdowns. It should be defined once and shared, so every countdown renders identically and future fixes happen in one place.

In PkSmallView's countdown consumer, while pkStatus is 12, the time text is built with String.format(Locale.US, "%02d:%02d", event.time / 60000 % 60, event.time / 1000 % 60). PkDialog2, CircleListViewModel and CircleDetailFragment carry the same expression. It takes minutes modulo 60, so anything at an hour or more wraps: 65 minutes shows as "05:00". Each copy also needs its own Locale import just for this.

I'll add a static formatMinutesSeconds(long millis) to TimeFormatter, which already holds the app's date formatting, and have all four call sites use it. The helper keeps the exact format, including Locale.US and the hour wrap, so output doesn't change. Then Locale is no longer used in these files and its import can go. A test should pin 95000 to "01:35", 125000 to "02:05", 65 minutes to "05:00", and 0 to "00:00".